NumberSeriesTypeChangeHandler implements a raw Function1, and its invoke returns plain Object. Kotlin callers expecting a typed callback such as a lambda taking one value and returning Unit cannot use it cleanly. The handler should declare its Unit result so it fits typed call sites.

Right now the handler extends Lambda and implements the raw Function1 interface. Its invoke(Object) returns Object, even though it only reads the value as a Number, stores it on the NumberSeriesActivity and updates the label. Kotlin code that wants a typed function sees an untyped raw interface, and that probably causes unchecked-cast warnings or type mismatches. The fix is to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return here, so the override stays valid. I am keeping the parameter as Object rather than Integer because the body already casts through Number, and a wider parameter keeps callers flexible.

The same raw-to-typed treatment applies to the other handlers in this area, such as the dial-pad padding and emergency-list callbacks. Whatever the invoke body currently returns has to be Unit.INSTANCE, or the body needs a cast. I will check that before compiling. A test should confirm that invoking with 1, 2, 3 and some other integer still stores the value, and that the label changes only for the known values.